The single-hand toggle task still reads the single-hand setting from the old `settings` object and resumes play through `continuePlay`. The activity now keeps per-deal state in `dealState` and resumes through `finishTrick`. The task needs to follow these names so it builds and keeps its current behaviour.

Today `SingleHandToggleTask.run` checks whether `owner.activity.settings.getSingleHand()` is 0 or equals `value`. In that case it sets `handMode` to 1 when single hand is 0 and to 0 otherwise, then calls `continuePlay(false, true)`. In the other case it sets `owner.state` to 1, sets `handMode` to 0, and calls `continuePlay(false, false)`. The activity has been reorganised. Related tasks now read the round flags (single hand, double, redouble, trump suit) from `activity.dealState`. So `settings` and `continuePlay` are probably gone, or no longer the right source, and this file has to follow.

I am only renaming. I will read single hand from `dealState.getSingleHand()` and call `finishTrick` with the same boolean arguments in both branches. The branch conditions and the `handMode`/`state` assignments stay exactly as they are. I still need to confirm that `finishTrick(boolean, boolean)` takes its arguments in the same order as `continuePlay` did. A test should pin that single hand 0, or a matching `value`, still ends in `finishTrick(false, true)` with the expected `handMode`. A non-matching value should set `state` to 1 and call `finishTrick(false, false)`.